The share classes report results to IResponseListener.onResult as bare numbers such as 4, 6 or 11, even though named result codes already exist in Constants. If a value in Constants changes, the senders keep sending the old number, so listeners that compare against the constants could silently mismatch. Every onResult call should send the shared codes.

Right now ShareToQQ calls onResult with 10 and 11 in the user-info listener, 11 when no login is stored, and 7 after clearing the token on logout. Its QQ listeners do the same: ShareListener sends 1, 2 and 3, and BaseUiListener sends 4, 5 and 6. ShareToSina and ShareToTianYi also pass literals. The Constants doc even warns that the literals do not follow a changed value. The fix is to reference Constants.GETUSER_SUCCESS, GETUSER_FAILED, LOGOUT_SUCCESS and their siblings at each call site, then drop that warning from the comment.

I am not renumbering anything. I only need to match each literal to its constant. I should check that LOGOUT_SUCCESS is 7 and that the GETUSER pair is 10 and 11, so that no listener sees a different code. The messages and the order of calls stay as they are; for example, BaseUiListener still stores the token before it reports LOGIN_SUCCESS. A useful test would drive each path and assert that the code received equals the matching Constants field.